The order-editing screen leaks its cart update listener: it registers for local "cart_updated_action" broadcasts but never stops listening once the screen is destroyed, so a finished screen can keep getting cart callbacks. Separately, when no delivery address is set, the loading indicator is shown and never hidden. Both should be fixed so the screen cleans up after itself and never hangs on a spinner.

At present `registerCartBroadcast` builds a `CartUpdatedBroadcast` in a local variable and registers it with `LocalBroadcastManager` under the "cart_updated_action" filter. Nothing keeps that reference, so `onDestroy` has no way to unregister it. The manager keeps holding the receiver, and through it the activity, and the receiver calls `onCartUpdated` for each broadcast, probably even on a dead screen. I'll store the receiver in a `cartBroadcast` field. In `onDestroy` I'll unregister it if it is non-null, then set the field to null. The null check covers the case where registration never ran, and clearing the field stops a second unregister. This cleanup sits before `clearCart` runs. I'm fairly sure clearing the cart sends a cart-updated broadcast, and this order keeps our own receiver from reacting to it during teardown. I still need to check that.

The other issue is in the method that calls `showLoading(true, this)` and then returns early when `deliveryAddress` is null. That path never hides the loader. Calling `showLoading(false, this)` just before that return fixes it. Tests should check that a destroyed activity no longer receives cart broadcasts, and that the loader is hidden when no delivery address is set.